The user-name error message on the registration name step is tied to an old validator's error type and an old shared error-text composable. The rest of the registration screens are moving to the registration text-field components and to the error type the registration view model exposes. This content still takes the validator's constants, so the name step can't pass its state straight through. It also renders errors with a different component than the gender hint and the other steps. The name error should take the view model's error type, keep showing the same localized message for each case, and look like the other registration errors.

Today UserNameErrorContent is an AnimatedVisibilityScope extension that takes a nullable UserNameValidator.ValidationError. It maps each constant to a string resource with an exhaustive when. Null maps to an empty string. The result goes to ErrorMessage from app.util with a 12dp start padding. The name step is switching to this composable in place of NameErrorText. It passes the view model's state, which is probably the RegistrationViewModel.NameError type, not the validator's enum. So the parameter type no longer lines up, and the error is drawn by a different composable than the other registration errors.

I'll change the parameter to NameError? and remap each case onto its existing string. Empty takes the bare name title string, which LESS_MIN_LENGTH used before. Short, Long, Numbers, SpecialCharacters, TwoWords, LatinAndCyr and Forbidden take the short, long, only-numbers, special-character, many-words, forbidden-language and forbidden strings, in that order. Rendering moves to ErrorText from registration.textfield. The gender step also uses ErrorText now, so all the registration errors come from one place. I'd rather keep the when exhaustive, with no else branch, so any new NameError case fails to compile until it gets a message. The comment above it should say NameError. Converting NameError to ValidationError at the call site would also work, but it adds a translation layer with nothing to gain.

The null branch stays as it is: ErrorText is still called with empty text, so the slot is always composed. The padding is still 12dp at the start. I need to check that NameError is an enum or a sealed type made only of objects, so that the bare-name matching compiles exhaustively. I also need to check that ErrorText accepts modifier and text as named arguments. If nothing else uses UserNameValidator.ValidationError, it can probably go, but that needs its own look.

A test should render each NameError value and check the string resource it shows. It should also check that null shows empty text and not an exception. The case worth watching is Empty: the mapping pairs it with the title string, not a dedicated error message, and the test should make that pairing explicit.